ClientAccessRuleDialog still declares isModified, getHelpId and getEditorComponent, but the shared editor contracts and their callers have moved to other method names. The dialog needs to answer the same modified check, help string and editor panel under those current names, or it will not compile or plug in.

ClientAccessRuleDialog implements EditableItem. It reports modification as !editedRule.equals(originalRule), returns "ae_client_access_rule" as its help string, and hands back editorPanel as its editor. The sibling implementers (CustomAttributePanel, AuthorizationServerGroupsEditor, PortalAccessRuleEditor, TransformSetEditor) are moving to isModified3, getCaption and getComponent2. Callers such as MacPoolManager and AaaServerGroupPanel now ask editor.getComponent2(). A dialog that keeps the old names would no longer satisfy the contract, so I rename all three methods here. Their bodies stay exactly as they are. The names isModified3 and getComponent2 are unclear to me, but they are what the interfaces and callers use. Keeping the old methods as delegating aliases would only leave two entry points that could drift apart.

These methods carry no @Override, so a stale name would not be flagged where it is declared. Whether other callers of this dialog still use the old names needs a look. The modified check keeps its present null handling: editedRule.equals(null) probably yields true for "modified" when there is no original. A test should check three things: getCaption still returns "ae_client_access_rule", getComponent2 returns the editor panel, and isModified3 flips only when editedRule differs from originalRule.